On the store stock list screen, when loading the next page fails, either because the network is down or because the request errors, the list gets stuck. The loading indicator or pull-to-refresh never finishes, and the page counter stays ahead. Also, picking a new category keeps the old brand filter for the immediate stock request. Failures should leave the list usable and retryable, and a category change should query without a stale brand.

At present, when `isNetworkAvailable()` is false, getStcokList only shows a toast. If this was a load-more, `pageNum` has already been advanced and `recyclerContent` is never told the load finished, so the footer hangs. `loadError()` steps `pageNum` back on later pages but also never completes the load. It does not end a pull refresh either, so the spinner stays up. I plan to mirror the error-path behaviour in the offline branch: on pages above 1, step `pageNum` back and call `completeLoad(true)`. In `loadError()`, I call `onPullRefreshCompleted()` on every path and `completeLoad(true)` on the later-page path. I pass `true` to match how the other callers probably signal "more may remain". I should check what that flag means before relying on it.

For the category pick, the comment says the brand success handler resets the brand filter, but `getStcokList()` fires right away, before that handler runs, and sends the old `brandCode`. Clearing `brandCode` to "" at the same time as setting `catagroupId` fixes that request. The brand label is still reset only by that handler. Tests should cover an offline load-more restoring `pageNum` and finishing the footer, an error ending the refresh, and a category change sending an empty brand.